Several names in the editor's action handling and view model do not match the features they control. The flag behind the base-image lock is called a toolbar or panel visibility, the batch-move mode is called "editing", and the handler that sets bold on the selected text item is called as if it applied a boolean to pages. Anyone reading or changing this code is misled about what each action does. I want these identifiers renamed to match the user-facing features, base-image lock, batch move and text bold, with no change in behaviour.

Today `EditorActionHandler` sends cases 0, 8 and 19 to `setPanelVisible(value, false)`, cases 4 and 5 to `setEditing`, and case 25 to `applyBooleanToPages`. The code itself shows what these really are. When the flag set in cases 4 and 5 turns on, the title becomes "整批移动已开启", the batch-move-enabled message, so "editing" is really batch move. `setPanelVisible` writes `toolbarVisible`, and per its own doc, turning it on ends editing and turning off a visible one resets preview zoom and pan. That is base-image locking. `applyBooleanToPages` sets one boolean on the selected text item and a matching project-level flag, with mask 1919 clearing bit 7 for the eighth argument. I'll confirm against the TextItem constructor that the eighth field is bold before I name it `applyTextBold`.

I could leave the names alone and add comments, but the fields are read and written directly from other code, for example `EditorAction2` setting `toolbarVisible` during reset and `PhotoContent` checking `isToolbarVisible()`. A comment in one place would not help those call sites. So I'll rename the state holders and their accessors together: `toolbarVisible` becomes `baseImageLocked`, `editing` becomes `batchMove`, and the matching `isX` and `setX` methods follow. The doc on `setBaseImageLocked` needs rewording too, so it says locking ends batch move and unlocking a locked base image resets zoom and pan.

The renamed methods must keep their exact logic. `hideOnDeselect` is still set to `remember ? locked : false`, locking still calls `setBatchMove(false)` only when batch move is on, and the reset of zoom and pan still happens only on an unlock of a base image that was locked. I'll keep `hideOnDeselect`'s name for now. The call sites to update include `EditorAction2`, `PhotoContent` (its gesture keys and the `editing` local), the batch-move row variables in `EffectSettingsKt`, and `PhotoTabTest`. Other callers probably exist, so I'll search the whole project.

For tests, `PhotoTabTest` should keep passing once it calls `setBaseImageLocked(false, false)` before pinching. It is also worth pinning that locking while batch move is on turns batch move off, and that unlocking after a lock returns `previewScale`, `panX` and `panY` to their defaults.